Clicking an item in my own inventory while the main menu is open can run the action of the menu item at the same slot number. Only clicks on the menu itself should run actions, and command placeholders should use the same room the click handler already works with.

The main menu click handler looks up the configured item key with event.getSlot(). That index is relative to whichever inventory was clicked, so slot 0 of the player's own inventory gives the same number as slot 0 of the menu. Any configured menu slot can therefore be triggered from the bottom inventory. getRawSlot() numbers the top inventory from 0 and continues into the player inventory after it. With it, a bottom-inventory click gives a number past the menu's size that has no entry in the slot-to-key map, and the handler returns. This needs no separate check on which inventory was clicked. The same fix belongs in the select menu and the room/server list handlers, because they use getSlot() the same way.

In the command branch, the placeholders are filled from a second call to getPlayerRoomKey(player). The handler probably already holds the player's room in roomKey from earlier, so I pass that instead. One room value is then used for the whole click. A test should confirm two things: clicking a bottom-inventory slot whose number matches a configured menu slot runs nothing, and a top-slot click still runs the configured command with the room placeholder filled.